The app's screens are wired so that the app list hands the whole navigation controller around, and the history screen never learns which app it should show. I want tapping an app in the list to open that app's notification history. I also want a bottom bar to switch between Apps and Settings, history that can be saved to a file, and a theme that changes as soon as dark mode is toggled.

Right now the graph registers four animated destinations, all with the same slide transitions. Their bodies call the screens directly: MenuScreen(navController), HomeScreen(navController), HistoryScreen() and SettingsScreen(). The history destination passes nothing, so HistoryScreen cannot know which package to load. The menu screen reaches into navigation itself. I'm reshaping the screens: MenuScreen now only reports a click with a packageName and appName, and HistoryScreen takes a title and packageName. That breaks these call sites.

Each content lambda runs with the animated scope as receiver and the NavBackStackEntry as it. I'll forward both, (this, it), to small composable wrappers. A wrapper can then read the route arguments from the entry and turn the menu's click into a navigate call. The screens stay free of navigation. Their names, MainActivityComposable1, MainActivityComposable3_1_2_1_1_5 and so on, are unclear, but their shape is what matters. The menu and home wrappers are built from navController, and the history and settings ones need only the scope and entry. The transitions stay as they are.

Elsewhere, a root composable hosts the NavHost starting at Menu inside a Scaffold with the bottom bar. It also follows the dark-mode preference through a listener, so the graph no longer owns any of that.

Tests should check several things. Choosing an app must open history with that app's package and title. The bottom bar must pop back to Menu without stacking the same screen twice. The theme must flip as soon as the preference changes.